The generated Hilt base class for the open-account checkout fragment, Hilt_OpenAccountCheckoutFragment, calls into helpers with unclear names: Q9.a_2, U9.f_2, and W9.c_2/d_2/e_2. Nobody can tell from reading it what the code does, which library contract it relies on, or whether it matches what Hilt expects. I want this class, and the sibling Hilt base classes for the other open-account fragments, to use Hilt's own public and internal entry points directly. The behaviour must stay exactly the same. Readable, library-backed calls matter because these classes control fragment injection and context handling.

Right now the class wraps the host context through f_2.b and reads a flag through a_2.a in initializeComponentContext. It injects by casting e_2.a(this) to c_2 and calling generatedComponent(). It clones the layout inflater with f_2.c. In onAttach it guards with d_2.c, comparing f_2.d(wrappedContext) to the activity. From how each one is used, the roles are clear. f_2.b and f_2.c build context wrappers from a Context and from a LayoutInflater. f_2.d finds the activity behind a wrapper. d_2.c is a state check with a message. e_2.a is an unchecked cast. c_2 is something that exposes generatedComponent(), and a_2.a decides whether the fragment getContext fix is disabled.

Those roles map one-to-one onto Hilt's FragmentComponentManager: both createContextWrapper overloads, plus findActivity. They also map onto Preconditions.checkState, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and FragmentGetContextFix.isFragmentGetContextFixDisabled. So I swap the imports and call sites for those and keep the rest of the logic untouched. That means the injected guard set before injecting, the componentContext null check, the order of the state check before initializeComponentContext, and the exact error message. I could write local helpers with readable names instead, but that would only rename the indirection. Calling the library directly ties the class to the contract Hilt actually maintains.

The edge cases are the ones the existing logic already handles, and I have to keep them intact. A second onAttach overload must not inject twice. A null componentContext means first attach. A later attach whose wrapper resolves to a different activity must fail the state check. Both createContextWrapper calls have to pick the right overload: one takes the Context from super.getContext(), the other takes the LayoutInflater. The same change applies to Hilt_EnterAmountFragment, Hilt_OpenAccountBranchFragment, Hilt_SelectDayFragment and probably other Hilt base classes in the project. Whether anything else still imports the Q9, U9 or W9 classes needs a look before I touch those.

A test should confirm that the fragment gets injected exactly once when attached. It should also check that the inflater returned by onGetLayoutInflater carries the wrapped component context. Finally, it should check that reattaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."